Test setup and some tests can hang. They clear or write app settings by blocking the main thread with runBlocking. A settings write has to wait for the app's earlier writes, and those writes run their transforms on the main thread. Blocking that thread means the earlier writes never finish, so the test never moves on. These settings writes should complete reliably, without hanging, so the Robolectric suites can run.

AppRule.before() clears the DataStore with runBlocking. ListenTogetherTest does the same when it sets up another device and when it saves or loads a session. runBlocking parks the main thread until the edit completes. The edit queues behind any earlier write the app has started, and that write's transform is dispatched to the main thread. Under Robolectric the main looper only advances while the test thread lets it run. So the earlier write never finishes, and the test deadlocks.

My plan is to run the suspend block on Dispatchers.IO with async. The test thread then uses the rule's existing await helper, which probably keeps the main looper running while it polls, until the Deferred completes. After that it returns getCompleted(). That call needs the ExperimentalCoroutinesApi opt-in. If the block throws, getCompleted rethrows, so failures still show in the test. I'm putting this on AppRule as offMain so tests can share it. In ListenTogetherTest, the stale-session check also has to wait until the stored session is actually dropped, so I'll poll load().canResume through offMain rather than read it once. Tests should show that setup no longer hangs, and that a refused token clears the stored session.